The device detail screen crashes when the locate chain runs without a known device position, because it assumes the device's coordinates exist. When the phone's own fix started the chain, it should use that fix instead. Leaving the screen should also stop the map-type location client.

In the block that builds the located record, the code sets signalType, a duration of three minutes, newlyLocated and time. It also reads devLatlng!!.longitude and devLatlng!!.latitude. The nearby comment already says this path needs a known device position. The trouble is that the chain can also be started from the phone's own fix, and then devLatlng is null and the !! throws. I will keep the device position when it exists. When it is missing, I will fall back to myBdLocation, which is the fix that started the chain. I still use !! on myBdLocation, which relies on the idea that one of the two is always set. I should check the callers to confirm that holds.

In the teardown, mLocationClient is stopped but mapTypeLocationClient is not. It probably keeps sending updates after the view is gone, so I will stop it with a null-safe call next to the other client.

Tests should cover three cases: the device position is null and the phone fix is set, the device position wins when both are set, and a second teardown runs without error.